The eco-recalculation work now lives in a separate task class, EcoTask. That class cannot reach what it needs inside EcoService: the request's car id and type, the last car id, the eco updater, the data store and the task itself. As a result the work cannot run or restart there. EcoService should let EcoTask read and update that state while keeping its fields and helpers private.

EcoService keeps its state in private fields: lastCarId, ecoUpdater, dataStore and task. It reads the car id and type from the intent with private helpers. getType falls back to 0 when the extra is missing. EcoTask extends JobCallback and already calls EcoService.getEcoUpdater(service), getTask(service) and getDataStore(service). When a run was cancelled, it clears the flag and starts the kept task again. Otherwise it closes the databases and stops the service. Those calls need something to resolve to. I add static accessors that take the service instance, the same form BackupService uses for AutoSaveTask. This keeps the fields private and does not widen the helpers themselves.

The car-id and type accessors delegate to the existing helpers, so EcoTask sees the same fallback of 0 for a missing extra that the service sees. lastCarId also needs a setter, because the task updates the car it is working on. onStartCommand compares that value to spot a repeated request. The task accessor has to return the same instance the service holds, so that a restart after cancellation replays the same request. A test should check the cancel-then-restart path and the stop path, where databases are closed before stopSelf.